In the template preference page, the list of templates looks editable, but renaming a template does nothing. The cell modifier accepts every edit and then throws the typed value away. The name never reaches the template or its saved styles, and the list keeps showing the old name. Users need to rename their templates from this page. Editing should start only when the user deliberately double-clicks a template, not on any click. A rename should be saved so it survives a restart, and the list should show the new name right away.

Right now the page's templateViewer has an ICellModifier whose canModify always returns true and whose modify body is empty. Any edit is therefore allowed and then discarded. getValue already returns the current text, so the editor opens with the right value, but nothing is written back. The element passed to modify is the TableItem, not the model object. I have to unwrap it with getData() to reach the Thumbnailable. From there the name lives in its icon data, which I expect is a TextRef whose text I can set. Then I persist it through MindMapArchive.saveStyles and call refreshTemplates so the table shows the new state. A failed save should be logged through Activator.logError rather than thrown into the viewer.

For the trigger, I don't want a single click or selection to start editing, because selecting a template here has other uses. So I make canModify depend on whether the viewer has cell editors at all: it returns templateViewer.getCellEditors() != null. I install the editors only in a double-click listener, which sets the existing cellEditor and calls editElement on the selected element, column 0. That keeps the viewer inert until the user asks to rename. MarkerListPanel has the same always-true canModify, so I give it the same guard so both tables behave alike. Its editors probably need a similar explicit trigger, which I should check.

Edge cases: getSelectedElement() might return null on a double-click in empty space, and I should check that editElement copes with it. The cast to TextRef assumes every template's icon data is a TextRef. I still need to confirm that built-in templates follow this too, or guard the cast. A test should pin down three things: a double-click then an edit changes the template's text, the saved styles hold the new name after a reload, and without a double-click canModify reports false.